Code outside FenbetiaBleService cannot reach its IO dispatcher or write to its current and pending watch lists, because these are private. Helpers that now work with the service need that access, so they can run on the same dispatcher and update the same watch state.

Right now FenbetiaBleService keeps ioDispatcher, the watches MutableStateFlow and the pendingWatches MutableStateFlow private. Outside code only gets the read-only watchesFlow and pendingWatchesFlow. Other classes are being set up to work alongside the service, and some of them probably need to launch work on its ioDispatcher and push DeviceSession lists into those flows. With private access they cannot do either. The smallest fix is to drop the private modifier on those three properties. The other option is a set of forwarding methods, such as a setter per list. That adds surface, and callers would still need the dispatcher anyway.

mainDispatcher and brandName stay private. The read-only flow views stay as they are for observers. Once the mutable flows are public, every writer has to replace the whole list, not mutate it, so collectors still see each change. The callers that use the new access still need a check for that. A test should confirm that a value set on watches from outside shows up on watchesFlow, and the same for pendingWatches.